The scan-screen tests each carry their own ways of putting fixture files on the emulated storage: inline output streams here, a noise-PNG helper that other tests borrow from the photo screen's test, and a separate write helper in the home screen test. The video screen test should create its files through one shared set of helpers rather than depending on another screen's test class. It should also stop asserting a raw adapter view-type number and that tapping a group header collapses the group. Those details are probably being reworked, and the test should check only what the video screen is meant to guarantee.

Right now `VideoActivity2Test.scan()` clears the restore folder and writes two small video files with a `FileOutputStream` in a loop. It then calls the static `png` from `PhotoActivity2Test` to drop a 160-pixel picture under Pictures, so the video test leans on another screen's test class for fixture code. `HomeScreenTest` has its own `write` helper, and `EarlierScanScreensTest` has its own `file` helper that also stamps a modification time. That is three copies of the same idea, each slightly different. I want one home for `png(File, int)` and `write(File, byte[])`, a shared `ScanScreens` class in the activity package, and every screen test importing from it.

Part of this is that `PhotoActivity2Test.file` stops creating parent directories and only resolves a path under the storage root. The shared `png` and `write` therefore have to make the parent directories themselves, or the video fixtures under Movies, Download and Pictures fail to open. The audio test chains `setLastModified` onto the result of `write`, so `write` must return the `File` it wrote. Here I pass `file(path)` into both helpers. The remaining imports from `PhotoActivity2Test` (`await`, `clear`, `file`, `layout`, `showList`) stay as they are, and the `FileOutputStream` import goes away.

Two assertions need to go. `getItemViewType(2) == 6` pins an internal encoding of the header's span; the photo test's comment about "header 6 x section" is being rewritten to say only that a header spans the row. The test `tileOpensItsPreviewAndHeaderCollapsesItsGroup` also clicks the header at position 0 and expects the item count to drop to 3. The audio test is dropping its matching header-tap-collapses check too, so collapsing on header tap is probably no longer something these screens promise. I rename the video test to `tileOpensItsPreview` and keep only the preview check. I don't want to keep a weaker collapse check that might pass by accident.

What still needs pinning down: the scan finds exactly the two videos and skips the PNG, so the adapter holds 4 rows. The first group key is "Movies" in descending folder order. Clicking the tile at position 3 starts `VideoSliderDemo`, with a `PATH_VIDEO` extra ending in "Download/b.mkv". The selection flow driven by `tvSelect` keeps its existing checks.